When the library is loaded and one of the media store queries comes back with no rows (for example, when nothing sits in the excluded folders), that cursor is never closed. Only cursors that held rows get released. Every cursor the song loading opens should be closed, whether or not it returned anything. Leaked cursors hold database resources and trigger strict-mode warnings. A regression test should cover the empty case.

In SongsQueryTask the row loop runs inside a block that is entered only when the cursor has rows. The `cursor.close()` call sits at the end of that block, and the comment beside it says outright that the cursor is closed only when it had rows. A null cursor, or one with zero rows, skips the close and leaks. That is the case when a library has no songs under the excluded folders, which is probably what one of the load's queries asks about. The smallest fix is to move the close out of the block and guard it with `cursor != null`. That way it runs on every path that reaches the return. A try/finally would also catch exceptions thrown mid-loop, and that may be worth doing later. For now I keep the change narrow and match the existing style of the method.

To test it I need to see the cursors the loader gets. In LibraryScanTest I will register a MediaStoreProvider subclass for the "media" authority that records each cursor `query` returns. I install the sample songs minus the Ringtones entries, so nothing lands in the excluded folders. Then I run a LibraryLoader and wait for its callback. The test should check that LibraryCache ends up with 5 songs, that the provider handed out exactly 2 cursors, and that each cursor reports `isClosed()`. The recorded list is static, so it may need clearing if other tests share the provider.